The blocklist form's data-binding base class is still typed against the ban-user feature's user picker and the older blocklist view model. It should use the private-message recipient picker and the block-user form view model instead. Until that happens, the generated binding and its subclasses cannot match the layout and the fragment that now drive the form. The form's public fields and constructor parameter order should stay as they are, so that existing callers still line up.

BaseBinding currently holds a protected viewModel typed as BlocklistViewModel, declares an abstract bindViewModel taking that type, and exposes userSelectionView as a UserSelectionCompletionView imported from the banuser package. The block form appears to have moved to a dedicated BlockUserFormViewModel, and its username field is probably a RecipientCompletionView from the privatemessage feature, since that is the picker it is meant to share. With the old types, a subclass implementing bindViewModel, or the layout inflating the view, would no longer type-check against the base. I am changing only the types. The field names, the constructor's argument order and the comment explaining that the first TextInputLayout is the username layout all stay the same. I am not renaming the userSelectionView field or the constructor parameter name, which avoids touching every call site.

Anything else that implements or calls into this class still needs a look: the concrete binding subclass, and whoever calls bindViewModel. Those probably have to pass a BlockUserFormViewModel now, and the layout XML has to declare the recipient view so the cast in the binding succeeds. RecipientCompletionView probably exposes a different API from the old picker, so any code reading tokens from userSelectionView should be checked. A test should inflate the form and confirm that userSelectionView is a RecipientCompletionView and that the bound view model reaches the subclass.